Divider lines between package groups in the order list are drawn in the wrong places, or the draw pass crashes, once the list scrolls. The lines should follow the package headers actually on screen, whatever the scroll position, so the grouping reads correctly.

The decoration's draw loop repeats over adapter.itemCount and uses each index both as an adapter position and as a child index for parent.getChildAt. RecyclerView only keeps the visible children attached, and child 0 is whatever item sits at the top of the viewport. Once the list scrolls, child index and adapter position no longer match, so the item looked up through adapter.get and getPackageListPosition belongs to a different row than the view being drawn against. When the list holds more items than attached children, getChildAt probably returns null past the end, which would be a crash.

The fix is to loop over parent.childCount and find each child's real position with getChildAdapterPosition. I could keep the adapter-index loop and look views up by position instead, but that walks every item on every frame for no reason. A child that is animating out or pending removal can report NO_POSITION, so I skip it rather than index the adapter with -1. The packageListPosition > 0 rule that keeps a line off the top of the list still holds, because it keys off the adapter position, not the child index. A test should scroll the list partway and check that dividers sit above the second and later package headers only.